In ReportUtils, each logo and order-image sizing routine computes the aspect ratio through a throwaway local named `wynik`, an unclear non-English name, and then copies it into `inc`. This is noise for readers. The ratio should be assigned directly, with sizing behavior unchanged.

Four places in ReportUtils read the image's height and width, divide width by height as doubles into a local `wynik`, and then assign that to `inc`. The intermediate variable adds nothing. Its name is unclear, and it appears nowhere after the copy, so a reader has to check that it carries no other meaning. I am assigning the casted division straight to `inc` in all four spots. Extracting a shared helper for the ratio is possible, but the blocks differ in how they declare `width`, and the first one writes an outer variable. Inlining keeps this a pure readability change.

The result is unchanged. The same double casts and division happen in the same order, and the image-is-null branches and the later width calculations from `inc` (100, 50, 200 heights) stay as they are. Existing report sizing tests, if there are any, should pass unchanged. A test could pin that a 400x100 image still yields a ratio of 4.